The request helper class in com.client.core.common is being renamed to ApiRequest, and every caller has to follow. NetworkServiceImpl still imports and uses the old HttpRequest name, so it will not compile once the class is gone. It needs to refer to the renamed class and keep its behaviour exactly as it is. That means the same callback wrapping, the same GET and POST calls with the same parameters, and the same null-callback handling. It matters because this adapter is how callers of IQfqNetworkService reach the network.

Today NetworkServiceImpl imports com.client.core.common.HttpRequest. Its private wrapCallback method turns an IQfqNetworkCallback into an anonymous HttpRequest.JsonCallback built from getClazz(), and it returns null when the given callback is null. The get and post overrides wrap the callback and then call HttpRequest.newGet or newPost with the base URL and path, setParams, and execute. The helper is being renamed to ApiRequest in the same package. Other callers, such as ApiNetworkLoader, CoinViewModel and AdTaskFragment, are switching to ApiRequest. So is VideoMixService, which until now imported an HttpRequest from sdk.lib.core.net. This file has to move with them or the build breaks.

The fix is a pure rename. The import becomes ApiRequest. The return type and anonymous class in wrapCallback become ApiRequest.JsonCallback, and the two newGet/newPost call sites use ApiRequest. I considered keeping a thin HttpRequest alias so callers could migrate one at a time. But the other callers are being renamed directly, and two names for the same helper would only confuse readers. The override bodies, the callback overrides inside wrapCallback, and the null return all stay as they are. A null callback is still passed through to execute, so whatever ApiRequest does with a null callback is what happens here. That should match the old behaviour if the class was only renamed, but I still need to check it.

I also need to search the whole project for any leftover HttpRequest references in the com.client.core.common package, including comments and Javadoc, so the rename is complete. The VideoMixService import change is a separate point worth confirming. That file is moving from the sdk.lib.core.net class to the com.client.core.common one, so its newGet, newPost and addParam calls should behave the same there. A test should check that get and post still send to the given base URL and path with the JSON params, still deliver typed results through the wrapped callback, and still work when the callback is null.